Grid cell keys report their page and column under each other's names, so views across the app read "page" where they mean the column. The code and comments say the wrong thing about which cell was pressed or highlighted. Accessor names should match what they return, with no change to which cell a touch selects.

In this view, the press handler calls cellIndex with the key's column in the page slot and its page in the column slot. showHighlight stores gk.getPage() into selectedIndex and describes it as the highlighted page, and the grid metrics return that value. Other views do the mirror image: HeroIdleView and HeroInjureView pass getPage() where the page goes, and ItemStorageView and SweepListView report getPage() from getColumnCount. The values behave correctly, so the fault is probably that GridCellKey's page and column accessors are named the wrong way round. Every caller has had to compensate, each in its own way.

I am swapping the names rather than leaving them and adding comments, because comments would not stop the next caller from reading them wrongly. That means every call site, in this file and the other views, has to swap getPage() and getColumn() in the same step. Otherwise behaviour flips. The local selectedRow that shadows the field stays as it is. A test should pin that a given touch still gives the same cellIndex, and the same selectedIndex and selectedRow, as before.